The activities in the video-call app carry noise that makes them harder to read and maintain. Window setup passes the raw number 1024 instead of the named fullscreen flag. The ad-loading code copies a field into a throwaway local variable just to call it. View lookups and array clones are wrapped in casts that the compiler no longer needs. I want the video call screen, and the other activities that share these habits, rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: same flags, same ad loading, same permission flow.

In the video call activity's onCreate, the window is configured with setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the code says so, and a reader has to know the constant by heart. Right after that, the interstitial ad is built and then assigned to a local variable interstitialAd1 that only mirrors this.interstitialAd, and loadAd is called through that copy. Further down, displayNameView is filled from findViewById with an explicit TextView cast. In the permission-request path, mAppPermissions.clone() and perms.clone() are each cast to String[], even though cloning an array already returns the array's own type.

I plan to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I considered defining a private constant in this class, but the framework already names the flag, and other activities use the same call, so the framework constant reads the same everywhere. The interstitialAd1 alias goes away, and loadAd is called directly on the field, chaining buildLoadAdConfig().withAdListener(...).build() as before. The casts on findViewById are dropped because the generic return type infers the target type. The String[] casts on the clones are dropped because they are redundant.

The edge cases are small but need checking. Removing a findViewById cast works when the assignment target has a concrete type, or when the call only needs methods that View already has. A call like dialog.findViewById(...).setOnClickListener in the start activity works without a cast because setOnClickListener lives on View. When the cast goes, any type mismatch that used to show up as a ClassCastException at the cast will now show up at the assignment, so the layout still has to hold the expected view type. The permission flow must stay byte-for-byte equivalent: the hasAllPermissions check, the grant results reported through EasyPermissions.onRequestPermissionsResult with code 111, and the else branch building requestPermissions. Only the casts change there. The interstitial listener and the IronSource calls on d_2 are left alone.

The same cleanup belongs in the start activity, which also uses setFlags(1024, 1024) and has alias locals; its NativeAdBase import becomes unused once the nativeAdBase alias goes. The custom call, edit profile, gender and age activities only need their findViewById casts removed. There is no new logic here, so a test would mostly confirm that the build compiles cleanly and that each screen still launches fullscreen, loads its ads and resolves its views. It should also check that the permission flow still reports code 111 when everything is already granted.